The reflective accessors in Profile (eGet, eSet, eUnset, eIsSet) and in several sibling model classes pick features by bare integers such as 5 and 6. Those numbers say nothing about which feature they mean. They also silently go wrong if the model's feature ordering shifts, for example when an attribute is added to ProfileGroup. The feature dispatch should be readable and stay correct as the metamodel evolves, with no change in behaviour.

Today Profile's four reflective methods switch on the literals 5 and 6 to reach the default_ and backend features. Everything else falls through to ProfileGroup. The numbering depends on how many features the supertype chain declares before Profile's own. If ProfileGroup or anything above it gains or loses a feature, these literals point at the wrong slot and nothing fails to compile. The package class probably already exposes, or should expose, the per-feature ID constants, PROFILE__DEFAULT and PROFILE__BACKEND. Referencing those keeps the numbers in one place, where they are derived from the supertype's feature count. I prefer this to leaving a comment beside each literal, because a comment does not track changes and the constant does. The constants must be compile-time values for a Java case label to accept them, so I need to check that the package declares them as static final ints.

The same literal-to-constant swap is needed across the related classes, including ProfileValue, ItemUiResources, ContributionItemResources, Synchronization, TranslatingProfileBackend and the dialog resources. Their method bodies stay as they are. A test should check that each constant equals the value it replaces, 5 and 6 here. It should also check that eGet, eSet, eUnset and eIsSet on a Profile still read and write default_ and backend, and that unknown IDs still go to the superclass.